Robolectric tests that start the app one after another are not isolated from each other. When an earlier test ends without fully tearing down, its airline and push servers keep holding their ports. Push SDK answers it was still waiting on can also arrive while the next test is running. Each test should begin with a clean process and its own servers, so results do not depend on what ran before.

AppStart's constructor calls newProcess() and then starts the airline and push servers. The airline port comes from the url_domain string and the push port is 18081. newProcess() resets the SDK singleton, the language map and the RetrofitObservable observers. It leaves two things behind. The first is the servers of a previous AppStart whose tear-down never ran, for example after a failing assertion; those servers still hold the fixed ports, so the next start can collide. The second is requests already queued in RequestQueueManager's queue. Their callbacks land on screens from the earlier test and can change what the current test observes, such as the menu group counts.

I will keep the last AppStart in a static field. Before starting the new servers, I stop that instance's airline and push servers, then record the current instance in its place. In newProcess() I cancel every pending request on the shared queue before resetting the SDK, so nothing from before the reset can deliver. I choose this over depending on each test's tear-down because the tear-down is exactly what gets skipped.

Stopping servers that were already stopped should be harmless, but I still need to check that stop() tolerates being called twice. Separately, the menu tests now expect one more group: 4 main-menu groups and 3 my-page groups.